The route tool's snapping tolerance is a bare number of screen pixels, written in more than one place. The picking and highlight radii can drift apart, and tuning the tolerance means editing scattered literals. The tolerance should be defined once and shared.

In AddRouteTool, the snap logic calls getVertexAt and getSegmentAt with a tolerance of 10/view.getScale(). The drawing code computes its own limit from the same 10/view.getScale() to size the highlight. These three literals are meant to be the same tolerance, but nothing ties them together. I am replacing them with MapView.SNAP_DIST, a shared value on MapView, so the view owns its pixel tolerance. Dividing by the scale stays in place, so the behaviour is unchanged as long as the constant keeps the value 10.

One thing to check is that SNAP_DIST is a double or float. If it is an int, the division by getScale() probably still promotes to double, but I want to be sure. The same cleanup also covers the label-size literal in MapPanel and the hard-coded button index in ToolBar's separator loop. A test should confirm that vertex and segment snapping still trigger within 10 pixels at several zoom levels.